Several Kotlin files, including the VIP center screen, reach view ids through import aliases of the app's R class: `LoginResourceIds` and `IdRes`. In some files these alias `com.gartero.chat.R.id` and in others `com.gartero.chat.R`. The names suggest a separate login or resource module that does not exist. This makes id lookups confusing to read and easy to get wrong. The code should refer to ids plainly through the app's R class.

In this activity, `LoginResourceIds` is an alias for `com.gartero.chat.R.id`. It is used only to find `rv_recycle` in two places: the coupon-check dialog and the coupon bottom sheet. The file already imports `com.gartero.chat.R` and uses `R.style` and other R members directly. So the alias points at the same ids as `R.id`, and nothing changes at runtime. The problem is readability. Elsewhere the same alias name is bound to `R` rather than `R.id`, giving `LoginResourceIds.id.btn_cancel` in one file and `LoginResourceIds.btn_cancel` in another. A second alias, `IdRes`, has the same name as the AndroidX annotation, which invites misreading.

I'll drop the alias import and write `R.id.rv_recycle` directly. I'm not redirecting the alias or adding a helper, because plain `R.id` is the convention the rest of the file already follows. The same cleanup runs across the other activities, fragments and adapters that use these aliases. Compilation is the real check: any leftover reference fails to resolve once the imports are gone. A light test could confirm that the coupon dialog still finds its RecyclerView.